The IronSource interstitial adapter and the listener it owns use names that hide their roles. The adapter keeps the show listener in a field called adListener. That reads like a general or load listener, but it is only set through setShowListener and only gets show, click, close and show-failed events. The IronSource listener refers back to its adapter through a field named ad, which reads as if it held an ad and not the adapter. I want the fields renamed so each name says what it holds, and I want no change in behavior: the same callbacks reach the same listeners.

Today IronSourceInterstitialAdapter stores the AdShowListener it gets from setShowListener in a public field called adListener. InterstitialListener takes the adapter in its constructor and keeps it in a public final field called ad. The four show-side callbacks (show succeeded, show failed, clicked, closed) send their notifiers through ThreadUtil.run to ad.adListener. The two load-side callbacks (ready, load failed) go to ad.converter.loadListener. Next to loadListener, the name adListener suggests a broad listener when it is really the show listener. The name ad suggests an ad object when it is really the adapter. The class already uses "adapter" for this value: the constructor parameter is called adapter, and ShowFailedNotifier already uses a local variable named adapter.

The fix is a rename. adListener becomes showListener, which matches the setter, and ad becomes adapter. I considered hiding the fields behind accessors. But the notifiers read ironSourceListener.ad directly, and the adapter builds its listener in a field initializer, so adding accessors would reshape more code than the problem needs. A straight rename keeps the same structure, with public fields and the same reads.

Since both fields are public, every reader has to change at the same time. In this class that means the constructor assignment, the four show callbacks, and the two load callbacks that reach through to converter. In the adapter it means the field declaration and setShowListener. ShowFailedNotifier, ClosedNotifier and ClickedNotifier read ironSourceListener.ad when they apply. That read stays at apply time, only under the new name. ShowSucceededNotifier probably reads the field too and needs checking, as does any other code in the project that touches adListener or ad. If I miss a reference, the build fails, so nothing can silently keep the old behavior.

The field's starting value stays null, so a show callback that fires before setShowListener passes the same null as before. What that null does depends on ThreadUtil.run and does not change. A test should check three things. After setShowListener, each show callback reaches that listener with the adapter as its argument. The ready and load-failed callbacks still reach converter.loadListener. A show-failed event carries the error converted by that same adapter.